Every paged list screen hardcodes its own page size of 10 in the "limit" request parameter. This includes the comment list, shop search, messages, evaluations, drivers and goods. Changing the page size means editing each screen and risks the screens drifting apart. The page size should be defined in one shared place that all list requests use.

In ListNoTitleViewModel the request builds a map with "limit" set to the literal 10, alongside "page" and optional filters like storeId. The same literal appears in many other view models' requestList methods. Several carry comments tying it to load-more logic, such as "must match what the load-more check expects" in DriverPersonalCenterViewModel and the note in GoodsRecommendViewModel that page and list size move in steps of 10. I'll point each "limit" put at a single shared constant in the base module's contract package, com.velletec.base.contract.Constant. This is better than a per-class static, which would keep the duplication.

The open risk is the load-more side. If any screen compares the returned count or list size against a hardcoded 10, that check probably needs to read the same constant, or the two will diverge once the value changes. I still need to look at those checks. The comments that say "Ten" would also go stale. A test should confirm each request sends limit equal to the constant and that has-more detection uses the same value.